The web activity's WebViewClient callbacks use opaque parameter names such as wView, str, str2 and i. It also builds its view intent from a raw action string. That makes the link-routing and error-toast logic hard to read and review. The callbacks should read clearly, with behaviour unchanged, in line with the readability cleanup going on across the app.

In CastTvWebActivity, the override of shouldOverrideUrlLoading returns false for http: and https: URLs, so the WebView loads them itself. Any other scheme goes into a view intent that is started, and an ActivityNotFoundException is ignored. The override of onReceivedError shows the error description as a short toast. The parameters are named wView, str, i and str2, so a reader has to work out which string is the URL and which is the description. The intent action is the literal "android.intent.action.VIEW".

I'll rename the parameters to view, url, errorCode, description and failingUrl, which follow the framework's own signatures. I'll replace the literal with Intent.ACTION_VIEW, which holds the same value, so the intent resolves exactly as before. This is a rename only. I'm not moving to the newer onReceivedError or shouldOverrideUrlLoading overloads, because that would change which callbacks fire and belongs in a separate change. Other classes get the same naming cleanup in parallel. There is no logic change to test. A quick manual check is enough: web links still load in place, a non-web link still opens an external app, and a load failure still shows the description toast.